The total number of free spins sent by the server ("freeall") is stored in more than one state field. Some paths write one field and other paths read another, so the free-spin total can disagree across screens. The state should keep a single, consistent total.

Right now this screen's restore path copies "freeall" into state.freeTotal. It unlocks spins only when freeSpinCount is at or below that total, and sets lastFreeSpin when the two are equal. Elsewhere, BingoTheme, BaseSpinEvaluator, FreeSpinHandler and the wheel and turntable handlers write the same server value into freeAll. FreeSpinCounter and EasterBonusPanel read freeAll for their labels and animations. There is also a static freeSpinTotal. So a restored session can set one field while the UI reads a stale one. I plan to drop freeTotal, freeAll and freeSpinTotal from SlotGameState and route every reader and writer through one existing field, winStreak. Its name is unclear for this purpose, but it is what the other paths are moving to. A new field would only add a fourth copy.

Behaviour here must stay the same. A count above freeall still leaves free play inactive, and an equal count still sets lastFreeSpin and freeFlag. loadFreeData keeps the current value when the key is absent, and endFreeMode resets the total to zero. Every other screen's restore code needs the same switch, or the build breaks. A test should check three things: restoring freecount 10 of freeall 10 gives lastFreeSpin true and freeFlag 1; 11 of 10 leaves spins locked; FreeSpinCounter then shows the same total.